When a reader reaches the end of the sample, the purchase overlay says "to read page N, buy the full version of the book." That reads as if page N itself is locked, which is probably wrong if the number given is the last page of the sample. The message should say plainly that the sample runs up to page N and that the full version is needed to read the rest of the book. The overlay should stay otherwise unchanged.

PurchaseOverlayContent builds a Column with a fixed set of parts. The title is "end of sample version", a body line interpolates $pageNumber, and an optional purchaseMode line shows only when it is not null or blank. Then come the buy and restore buttons. The body text, in Persian, currently ties pageNumber to the page the reader wants: "to read page $pageNumber, buy the full version". I still need to check where the caller gets pageNumber. If it is the sample's final page, as I suspect, the sentence points at the wrong page.

The simplest fix is to reword the sentence, not to change the number passed in. Passing pageNumber + 1 would touch the caller and the meaning of the parameter, and might break other callers. So I will keep the signature and the interpolation as they are and rewrite only the Persian body text. The new wording says "the sample version is up to page $pageNumber; to read the rest of the book, buy the full version." This framing is correct whether pageNumber marks the last free page or the point where the reader stopped. It keeps the same Persian punctuation style, the same \u escape form, and the same bodyMedium style. The title, the purchaseMode line, and both buttons and their callbacks stay the same.

Other places that repeat the old wording, such as resources or other screens, still need a look so the messages stay consistent. A test should render the overlay with a known pageNumber and check that the body contains that number inside the new sentence. It should also check that the purchaseMode line still appears only for non-blank values, and that the buy and restore buttons still call onBuy and onRestore.